In the clock-sync fragment, the service command code is first put into a throwaway local and then copied into `mServiceCmd4Test._cmd`. Sibling fragments do the same thing. The sync-clock handler should assign the command code directly, so the command setup reads as plainly as the surrounding field assignments, and behaviour should stay the same.

Right now the sync-clock handler clears `mServiceCmd4Test` on the shared `ContextProvider` and computes `sync_clock_service_cmd.ordinal()` into a local `int cmd`. It then stores that local into `_cmd` and sets `_uint` to 5000. The local is used only once, so it adds a line and a name without making anything clearer. The same one-use-temporary pattern shows up in the abonent and flowmeter fragments, and I'm tidying those the same way. I'll write the ordinal straight into `_cmd`, next to the `_uint` assignment.

I'm not turning the command setup into a shared helper, even though the repeated Clear/_cmd/_uint sequence across fragments suggests one. The payload fields differ per command, so a helper would need its own parameters. That is a bigger change than this cleanup. The value stored, the order of Clear, _cmd and _uint, and the password/AccessLevel check that follows all stay the same, so behaviour is unchanged. The existing behaviour worth pinning is that after the handler runs, `_cmd` equals the sync_clock ordinal and `_uint` is 5000.